When a node carries more than one category, the category helpers in LivelinkHandler pick the wrong one. Reading a category value can return another category's value or the last one's result. Changing a value matches category names loosely and reports success even when no category matched. ChangeValueAttribute ends up on the last category instead of the one holding "Status". Each operation should act on the category actually named, or on the one that has Status, and should report failure honestly.

In the read method, the loop over catIDList never checks which category it is on. It fetches attributes and calls AttrGetValues on DatosCate[1] for every category, and it overwrites Regreso each time, ignoring the status. With two categories, the answer comes from whichever is last, or is whatever attrValues held after a failed call. The write method is looser still. It tests catId.toString().contains(LLave[0]), a substring match against the whole assoc dump, so a name can match inside another field. It ignores the GetObjectAttributesEx status, and after the loop it sets Regreso to 0 and returns 0 unconditionally. A request for a category the node does not have therefore looks successful.

I will compare the "DisplayName" field with equalsIgnoreCase in both methods and skip categories that do not match. I will return Regreso early whenever a LAPI call fails. In the write method I set Regreso to 0 only inside the matched branch, after the final call succeeds, and return Regreso, so an unmatched name keeps its failure value.

ChangeValueAttribute loops over the categories too and then reads "Status" from the catVersion it ends on, which is the last category. I will break out of the loop as soon as AttrGetValues on "Status" succeeds, so the first category with a Status is the one that changes. That preserves the single-category behaviour.

Tests should add a second category after Expediente. One check reads Archivo.Status; the "1" it gives probably means the read fails for that category. Another changes the status and confirms Expediente.Status changes. A third checks that changing a category the node lacks, such as Contrato, returns "1".